The code still spells out platform values by hand: the preferences file name as the literal "CobraPreferencesFile" with mode 0, the telephony feature as a string literal, fully qualified names such as android.content.Intent.EXTRA_EMAIL, and raw HTTP codes 200 and 204. It reads poorly and the preference file name can drift from the name the tests use. Every one of these values should be named by its shared project or framework constant, with behaviour unchanged.

In HomeActivity's startup, mApplication.settings opens preferences with the literal "CobraPreferencesFile" and mode 0. The tests open the same store through CobraApplication.PREFS_NAME, so the activity should use that constant too. If the constant holds a different string, the activity and the tests would read different files, so I still need to confirm its value before relying on it. Mode 0 is MODE_PRIVATE, so I write the name. The tests' literal 0 becomes Context.MODE_PRIVATE, which needs an import. In the email intent, Intent is already imported, so android.content.Intent.EXTRA_EMAIL and EXTRA_SUBJECT can be shortened. In CobraActivity, android.provider.Settings.System likewise becomes Settings.System, since Settings is already used unqualified there.

The telephony check calls hasSystemFeature by reflection with new String("android.hardware.telephony"). PackageManager.FEATURE_TELEPHONY has that value and avoids the pointless allocation. I leave the reflection itself alone, since changing how the feature is detected is beyond this cleanup. In RestJsonClient's switch, 200 and 204 become HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. These are compile-time constants, so they are valid case labels. Behaviour should stay identical. A test should confirm that the credentials the tests store under PREFS_NAME are the ones HomeActivity picks up, and that the password-change path still shows the success toast on 204.